The billing code calls several static helpers on BillingVendorManager that are all named `a`. One returns the log tag, one stores the public key, one starts the IAB helper setup and one starts a consume. The shared name hides what each call does and makes the listeners and callbacks hard to read. Each helper should have a descriptive name, with no change in behaviour.

Right now QueryInventoryListener logs through `BillingVendorManager.a()` when the inventory query fails, when it succeeds, for each purchase, and when a purchase fails to convert to a VendorPurchase. The other listeners make the same call. The no-argument `a()` only returns TAG. Its overloads stand for three unrelated actions: assigning `publicKey`, building an IabHelper and calling `startSetup`, and calling `consumeAsync`. Java only tells them apart by their parameter lists, so readers cannot. I'll rename them `getTag`, `setPublicKey`, `startSetup` and `consume` and keep the bodies exactly as they are. I'm renaming only, not turning them into instance methods or inlining the field access, so that the change stays mechanical and safe to review.

In this file that means replacing the four logging calls. The same replacement is needed in SkuAvailabilityListener, ConsumeFinishedListener, IabPurchaseListener, ConsumeProductQueryCallback and InitStampCallback, and any other callers in the project still need a search. Once every reference is updated, a compile is the main check. A test could confirm that a failed query still reports an empty list, and that a purchase that fails to convert is skipped while the others are still reported.